Our generated binding classes, such as the one for the advert editing screen, look up every child view through a helper called `a_2.a` from the `n1` package. Its name says nothing about what it does, it sits outside the view binding library the classes already depend on, and every binding file carries an import for it. Anyone reading these classes must go and check what that helper does. The binding classes should use the view binding library's own child-lookup helper instead. Lookup order, null handling and the missing-id reporting must stay exactly as they are.

Each binding class has a `bind` method with the same shape. Inside a labelled `missingId` block, it sets `id` to a resource id, calls `a_2.a(rootView, id)` and assigns the result to a typed local. If the result is null it breaks out of the block. Comments in these files say the order matters because the first absent view is the one reported. In this class the locals are EditText, CardView, TextView, RelativeLayout, Button and one plain View for `eogl_linia_pozioma1`, and none of the calls casts. That means `a_2.a` must return a type that fits every target, probably a generic `T extends View`.

The problem is readability and dependency hygiene, not behaviour. `n1.a_2` is an unclear name. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships its own `ViewBindings.findChildViewById(View, int)`, which does the same job and whose name states its purpose. Swapping to it removes the odd import and makes the binding code read like standard view binding output.

I could wrap `a_2.a` in a better-named local method, or rename the `n1` class. That would keep a private copy of something the library already provides, and it would still differ from what view binding normally produces. A direct swap to the library call touches only the import and the call sites and adds nothing new to maintain.

The swap has to work both with and without casts. This file and some others, such as the ones for the new-trip activity and the post-inspection-visit fragment, assign the result directly. The supplier-selection fragment casts explicitly, as in `(ImageView) a_2.a(...)`, and those casts can stay in place. The library method is generic over `View`, so the uncast assignments should infer correctly, and the plain `View` locals like `eoglLiniaPozioma1` are fine either way. I am not changing the order of lookups, the null checks, the `break missingId` statements or the labelled block. The error message built after the block should still name the first missing id. Binding classes that do not implement `ViewBinding`, like the new-trip one, still reach the library through the new import. The `androidx.viewbinding` artifact must therefore be on the classpath, which it is, since `ViewBinding` is already imported elsewhere.

Every binding class that imports `n1.a_2` needs the same edit, not just this one. After that, I need to check whether anything else in the project still calls `n1.a_2`. If nothing does, it can probably go, but I will confirm that before removing it.

A test should bind a layout that has every required id and check that each field is non-null and has the expected type. A second case should drop one id, for example `eogl_cv2`, and check that the thrown error names that id and not a later one. That pins down both the lookup and the break order. A third case could remove two ids and confirm that only the first in lookup order is reported, which matches the comment in this file.